The CPU sampling code in Util has two problems that make it harder to read and maintain. The static fields that hold total CPU time samples are misspelled "totoal", and the misspelling carries through every place that reads or writes them. The Android version guard around reading /proc/stat compares the SDK level against the bare number 26, so a reader has to remember what that number means. The same raw-number version checks also appear in several other classes. The goal is clearer names and self-describing version checks, with no change in runtime behaviour.

Right now the sampling method reads /proc/stat only when Build.VERSION.SDK_INT is below 26, that is, before Android 8.0. It stores the total and idle times either into the first-sample fields when isCpuFirstRun is set, or into the second-sample fields otherwise. getCPUUsage computes app and system usage only when the two totals differ, then copies the second samples back into the first ones. The field pair totoalCpuTime1/totoalCpuTime2 is simply misspelled. The guard uses 26 where Build.VERSION_CODES.O says the same thing and lines up with the existing "only before Android 8.0" comment.

I'm renaming the fields to totalCpuTime1 and totalCpuTime2 and replacing 26 with VERSION_CODES.O. Both fields are private static, so every use should be in this class: the assignments in the sampler, the divide-by-zero guard, the two usage formulas, and the copy-back. I still need a quick search to confirm nothing reaches them some other way. There is also a local named totalCpuTime inside the sampler, and it must not collide with the new field names. The suffixed names keep the two apart.

The same cleanup goes into the other classes that compare SDK_INT against literals: 19 becomes KITKAT, 21 becomes LOLLIPOP, and 28 becomes P. The "> 28" checks keep their strict greater-than so their meaning stays the same. In the init provider I'm also typing the raw Iterators so the casts go away. Each constant must equal the number it replaces, and each comparison operator must stay exactly as it is. Otherwise a boundary API level would silently change behaviour. Since nothing functional changes, a test only needs to confirm that getCPUUsage still gives the same results for a fixed pair of samples, and that it still reports 0 when the totals are equal.